Reflection checking gives wrong results in two places. When the two pupil rectangles are trimmed to leave out a differing region on the right or bottom side, the size comes out wrong. The vertical profile around a spot also reflects only one column instead of summing across the scanned width. Both should be correct so spot detection is reliable.

In the trimming branch, the left-side case moves `left` forward by `diffRect.right + 1`, so `diffRect` is an offset relative to the pupil rect. The right and bottom cases, however, subtract `diffRect.left + 1` from `right` (or `diffRect.top + 1` from `bottom`). That removes an amount equal to the region's start offset rather than cutting at that offset. The kept part should end where the differing region begins, so I set `right = left + diffRect.left` and `bottom = top + diffRect.top` for both rectangles. This mirrors the left-side case and works whatever the rect's width.

In the vertical profile loop, `verSum[...]` is assigned each gray value, so only the last pixel visited per row survives. It has to accumulate with `+=`, like a real sum. The array probably starts at zero, but that and the interaction with the `-1` marker written before `break` still need a look: a later iteration could add onto -1. Tests should check trimmed rect bounds for a known `diffRect` and a verSum that equals the hand-computed column sums.